The scan logic's layout-changed handler imports `QrCodeTracker` under the misleading alias `ActionTask`. The code reads as if it creates some generic action task rather than a QR code tracker. I want the real type name used so the handler is easy to read and to search for.

In `handleGlobalLayoutChanged`, the import aliases `app.camera.QrCodeTracker` as `ActionTask`. The state holder's `tracker` is then assigned `ActionTask(event.codeNoticeListener)`. The alias gives no hint that this is a QR code tracker. It also hides the type from anyone searching for `QrCodeTracker` usages. As far as the lines show, the alias exists only to rename the type, so I drop it. I import `QrCodeTracker` directly and construct it by its own name. The behaviour stays the same: the same constructor gets the same listener, and `overlayController` is still set from `event.scanViewCreateListener`.

I use the type's own name rather than renaming the local alias to something better, because a second name for one type is the confusion I'm removing. Other files probably use the same alias, so I need to check them and clean them up the same way. No new test is needed, since nothing changes at runtime. The existing scan-processor tests should keep passing, and the code should still compile.